The home activity view model no longer builds against the current repository and model APIs. The location-id, cart, user-session, news and interstitial repositories now expose their behavior subjects as properties, and the user cart exposes its variant list the same way. The view model still calls them through explicit getter methods, which no longer resolve. Update these call sites so the module compiles again. Runtime behavior must stay exactly as it is: the location header, cart badge, credit, reorder flag, news, user email, interstitials and logout reset should all work as they do today.

In its init block, the view model subscribes to several behavior subjects: location ids, the user cart, credit and the user. It also exposes the news subject, reads the current user for the email, chains delays on the interstitial subject, and pushes an empty BXUserData into the user subject when logout finishes. Every one of these goes through a call like getUserCartBehaviorSubject() or getNewsBehaviorSubject(). The cart badge also calls userCart.getVariantsInCartList(). Those members are now declared as properties on the repositories and on the cart model. Kotlin does not let me call a Kotlin property's getter by its get-prefixed name, so each of these call sites fails to compile.

The fix is to use property access, such as locationIdsBehaviorSubject, userCartBehaviorSubject, creditBehaviorSubject, userBehaviorSubject, newsBehaviorSubject, interstitialBehaviorSubject and variantsInCartList. The other choice would be to add get-style wrapper functions back onto the repositories. That would leave two ways to reach the same subject, which is worse. The property form is how these members are declared now, so I follow it. The objects behind the calls stay the same: the same subjects, subscriptions, composite disposable and operators. The quantity sum, the CART_BADGE_MAX cap, the null-instead-of-"0" rule for an empty cart, and the one-second default interstitial delay all stay untouched.

There is one nullability point to watch. setUserEmail still reads userBehaviorSubject.value, and that value can be null before a user is loaded. The existing safe-call chain with the "" fallback has to stay, so an empty session still gets an empty string. The logout path still calls onNext on the same subject. Other view models need matching edits. Account VAT, entity item delegate, cart, checkout, order history and the cart fragment all touch members whose declaration style changed. Some of those go the other way, from property syntax back to function calls, because those members are declared as functions. The checkout live data nullability probably also needs a look so it matches what the repositories now return.

For tests, any mocks that stub getUserCartBehaviorSubject() or the other getters need to stub the properties instead. The assertions should check that nothing changed in behavior: summed quantities produce the capped badge text and an empty cart produces null, a guest or an unloaded user gives an empty email, the reorder flag is false for guests, and a credit emission is posted as a Float.